The share helper methods that the article share menu calls have names that do not say what they do. Some name one destination but serve as general helpers: the Kindle entry goes through a method named for Kindle even though it only passes a share pk. Others use vague wording, such as a "dialog" for the "more" entry or "collection pk" for bookmarking. This makes the share flow hard to follow and easy to misuse. I want these helpers renamed to describe their real behaviour, consistently across every caller, with no change to what any share entry does.

Right now the share menu's click handling sends each entry to a ShareUtils method whose name hides what happens. WeChat session sharing calls shareArticleToWeixinSession and passes the article's full content. Favourites calls shareCollectionPk with a login flag. Kindle calls shareArticleToKindle with the pk "400026". More calls showShareDialog. The shareToAccount helper builds a bundle with buildArticleShareBundle. If the account is bound, it calls shareToSocialAccount. If not, it calls shareToSnsAccount with a null last argument. Several of these names point to a single destination or a UI element when the method is probably generic. The Kindle call only supplies an account pk, so the method likely shares an article to any SNS account by pk. The unbound path likely just opens the share screen for a pk.

I am renaming the methods rather than adding new descriptive wrappers. Wrappers would leave two names for the same behaviour, and the misleading ones would keep being called. The new names are shareArticleWithContent, collectArticle, shareArticleToSns, showArticleMoreShare, buildArticleBundle, shareArticleToAccount and openShareActivityByPk. Each one states the payload or the action. Argument lists stay exactly as they are. The analytics events, the login check and the bound/unbound branch in shareToAccount keep their current form, so behaviour should not move.

These are static helpers shared across screens, so every caller has to move together. The minus-screen share fragment is one: it also uses the unbound-account helper and its own bundle and topic-post helpers. Its QZone call and other ShareUtils helpers get renamed in the same pass. I still need to check every other caller of the old names in the project. That includes any that reach them through reflection or string lookup, though I probably won't find any. The ShareUtils declarations themselves have to be renamed to match.

The first test is that the project compiles with no lingering references to the old names. After that, a check per menu entry should confirm each one still reaches the same logic as before. WeChat should still pass the full article content. Kindle should still use pk "400026". Favourites should still respect the logged-in state. shareToAccount should still post directly for a bound account and open the share screen for an unbound one.